Several static helpers in CompatHelper have misleading parameter names. The boolean passed to setSystemGeneratedContextualActions is called appLabelText, and the Insets arguments to the window-insets helpers are called obj. Callers reading signatures or IDE hints are misled. The names should describe the values.

CompatHelper wraps a few newer platform calls in small static methods. setSystemGeneratedContextualActions takes a Notification.Builder and a boolean and forwards it to setAllowSystemGeneratedContextualActions, but the boolean is named appLabelText. That name has nothing to do with whether system-generated contextual actions are allowed. setSystemWindowInsets and setStableInsets take a WindowInsets.Builder and an Insets named obj, which says nothing about what the value is. I rename the boolean to allowed, matching the setter it feeds, and both Insets parameters to insets.

Java parameter names are not part of the method signature, so callers, overloads and behaviour stay exactly the same. Each method still makes the same single builder call with the same argument. Nothing elsewhere in the project needs to change. A test could only check that each helper still passes its argument through, which existing usage probably already covers, so I don't plan a new test. I leave the other helpers, such as setClippedToScreen and disableTouchModal, as they are, because they have no misnamed parameters.